The theme-enforcement helpers in AudioUtils read the Material ThemeEnforcement styleable with bare numeric indices (0, 1, 2) and compare a resolved attribute's type against the literal 18. This is fragile: if the Material library ever reorders or extends that styleable, the checks silently read the wrong attribute and either skip enforcement or throw spuriously. I want these lookups tied to the library's own named styleable indices and the platform's named TypedValue type, so the behaviour stays correct across library updates and the code is readable without comments explaining magic numbers.

The theme check obtains the ThemeEnforcement styled attributes and reads a boolean at index 1, which the nearby comment says enables the MaterialComponents check. The text-appearance check reads a boolean at index 2 and a resource id at index 0. When isMaterialTheme resolves, the code treats it as false if the type is 18 and the data is 0. None of these numbers is derived from anything. They only stay right while the library's generated styleable keeps this exact attribute order.

The fix is to use the constants the library already generates next to the array we pass in. Those are ThemeEnforcement_enforceMaterialTheme, ThemeEnforcement_enforceTextAppearance and ThemeEnforcement_android_textAppearance. For the type check I'll use TypedValue.TYPE_INT_BOOLEAN. I'm fully qualifying the com.google.android.material.R names because the file also uses a local R for attr.isMaterialTheme. That local reference keeps resolving as it does today, so I'm leaving it alone. I could define local constants instead, but that would only move the magic numbers somewhere else. The generated indices track the array automatically.

Behaviour should stay the same, assuming the current numbers really map to those attributes. The comments suggest they do, but I should confirm the generated index values before relying on that. Recycling, the -1 fallback for a missing textAppearance, and the checkThemeAttributes call are unchanged. The comment about "Index 1" and "TypedValue type 18" should probably be reworded so it doesn't cite stale numbers. A test should pin down that a view with enforceMaterialTheme set under a non-Material theme still triggers the MaterialComponents check. It should also cover that enforceTextAppearance without any textAppearance is still flagged, while one with a textAppearance passes.